Macrocell input names are shortened wrongly when the suffix text also appears earlier in the name. A name such as "A_MC_X_MC" is cut to "A" rather than "A_MC_X". A "_Q" name is looked up under a truncated base name, so it can miss its instance or hit the wrong one. Only the trailing suffix should be stripped, so that input names come out right.

In MCInputList, when a macrocell instance name ends with "_MC", the code keeps the substring up to indexOf("_MC"). That is the first occurrence, not the suffix that endsWith just matched. The "_Q" branch works the same way: it cuts at the first "_Q" and passes that prefix to RetInstanceWithName. The feedback path, which later appends ".LFBK", also uses the first "_MC". Any name that contains the marker in the middle therefore loses text, and the "_Q" lookup searches for a base name that may not exist.

The fix is to cut at lastIndexOf in all three places. Because endsWith has already been checked, the last occurrence is exactly the suffix, so this removes only that suffix. Slicing by suffix length would work too, but lastIndexOf keeps the edit small and keeps the existing form. The same first-occurrence bug exists in LayoutMCGUI, and it gets the same treatment there. Tests should check that "A_MC_X_MC" becomes "A_MC_X", that "B_Q_Q" looks up "B_Q", and that plain "A3_MC" still becomes "A3".